The analog clock face (the `AnalogClockView3` widget) is out of step with the other clock and weather tiles. Its face listener comes from a package of its own, and its callbacks still carry the old names for "a setting changed" and "refresh". It also takes its accent colour from a static palette field rather than asking the launcher for the current theme colour. It should implement the shared analog-face listener under the same callback names the other widgets now use. It should also draw with the launcher's theme colour, so that it compiles against the shared interface and recolours the same way the rest of the launcher does.

Today `AnalogClockView3` implements an `AnalogFaceListener` imported from `app.listener`. It overrides `onSettingChanged(String)`, which calls `invalidate()` only when `running` is set. It also overrides `onRefresh()`, which first calls `updateFormats()` so that `getSecondsInDegree` has formats to work with. Each draw pass then sets the paint colour again and again from `ColorPalette.hexValue`. It does this for the translucent `#26` fill, the `#80` stroke rings, the solid `#` progress arcs for minutes and seconds, and the outer circle. It goes through `c_2.w`, `ItemFactory.styledPrefix(...).append(...)`, or plain string concatenation fed into `Color.parseColor`.

The clock listener interfaces are being gathered into a single `listeners` package with one set of callback names. `AnalogClockView2` already imports `listeners.AnalogFaceListener` and overrides `onColorChanged(String)`. The clock tiles use `tick()` for the periodic update. This view still points at the old package and the old method names, so it stops compiling once the old interface goes. The fix is to import the shared interface, rename `onSettingChanged` to `onColorChanged`, and rename `onRefresh` to `tick`. The bodies stay as they are: the colour callback still redraws only while `running`, and the tick still calls `updateFormats()` first.

For the colour I am switching every `ColorPalette.hexValue` read to `Launcher.instance.getThemeColor()`. The digital tiles that move alongside this one take their colour from `item.label`, a per-item value. I could copy that. But this face has always drawn with a single theme-wide colour, not a per-tile one, so asking the launcher for the theme colour keeps its current look. I also thought about reading the colour once into a local at the top of the draw block. I am keeping one call per use instead, so the edit stays a plain substitution that is easy to check against the old code. `getThemeColor()` probably just returns a stored string, but I should confirm it does no real work, because it now runs several times per frame.

The returned value has to match the old field's format exactly. Every call site puts a prefix in front of it: `#`, `#26`, or `#80`. So `getThemeColor()` must return a bare six-digit hex string with no leading `#`, or `Color.parseColor` will throw during drawing. I also need to check that `Launcher.instance` is already set when a preview of this view draws. A static field that is null at that point would crash the widget picker.

Nothing else in this file's logic changes. That includes the hour and minute tick loops, the 80% and 65% ring radii, the white second marker, and the reading of the current minute through `DateFormat`. Whatever drives these callbacks, probably the launcher's own dispatch and the refresh task, must now call `onColorChanged` and `tick` on this view. Those callers and any remaining users of `ColorPalette.hexValue` still need a look, so that nothing calls the retired names.

A test should cover three things. First, `onColorChanged` invalidates the view only when it is running and not in preview. Second, `tick` refreshes the formats before any redraw. Third, a draw pass with a known theme colour produces paints whose colours are that hex at the `26`, `80` and fully opaque alpha levels. It should also check that a theme string given without `#` parses cleanly at every prefix.